The string resource constants in StringResources carry names like stringTextLowerA1, stringTextLowerG1 and stringTextS, which say nothing about the text they point to. In the splash screen's user-agreement dialog it is hard to tell which constant is the title, the message, the "user agreement" and "privacy policy" link text, or the agree/disagree buttons. We want these constants, and the ones used elsewhere, to have names that describe their meaning. The resource values and the dialog's behaviour must not change.

Right now the agreement dialog in SplashActivity takes its title from StringResources.stringTextLowerA1 and its message from stringTextLowerB1. The two phrases it looks for inside that message come from stringTextLowerG1 and stringTextLowerH1, and the buttons come from stringTextS and stringTextU. The local variables privacy1 and privacy2 add to the confusion, because only the second one is the privacy policy. Only the Chinese comments tell which string is which. I am renaming these fields in StringResources to agreementTitle, agreementMessage, userAgreement, privacyPolicy, agree and disagree, and the locals to agreementText and policyText. Every numeric value stays the same, so the indexOf/length span logic and the button handlers work exactly as before.

I am renaming the fields rather than adding aliases beside the old names. Two names for the same ID would make the file harder to read, which defeats the point. So every reference must move in the same change: shareApp in AppUtils now uses shareVia, SettingsPagesTest's toast assertion uses settingUnavailable, and the settings entries (settingPrivacy, settingSound, and the rest) are renamed too. The Javadoc examples in StringResources name specific fields, so they have to be updated or the comments will point at names that no longer exist. The remaining stringTextX fields keep their names for now.

The compiler is the main safety net here, since any missed reference will fail the build. Beyond that, the existing tests should still pass unchanged apart from the renamed reference. One thing worth checking is that the dialog still finds both link phrases inside agreementMessage, because an indexOf of -1 would break the spans. That risk existed before this change and the rename does not alter it.